The composable lambdas and callbacks in this codebase end by returning a2.F_2.a as their "nothing" result. It is an opaque holder, and the name says nothing about what it means. ContentLambda is one example, and so are the many small n2.a_2, n2.c_2, n2.e_2 and n2.f_2 implementations. These bodies should return the standard kotlin.Unit.INSTANCE so readers immediately see there is no meaningful value. The observable behaviour of every callback, including what ContentLambda renders in each of its cases, must stay the same.

ContentLambda implements n2.f_2 and switches on a variant index. Each branch either renders a text through J.X0_2.b or an icon-and-label through J.S_2.a with different colour tokens and flags. Every one of the five branches, cases 0 to 3 and the default, ends with return a2.F_2.a. That value is clearly the "no result" token for these function interfaces. Its name is unclear, and it hides the fact that these lambdas are effectively Unit-returning. The same return shows up across the other callback classes, and ScreenContent even caches it in a local typed as a2.F_2.

I'll replace every such return with kotlin.Unit.INSTANCE and retype ScreenContent's local to kotlin.Unit. I'm not adding a shared constant of my own, because Unit is what Kotlin callers of these interfaces already expect. The rendering calls, their argument lists, flags like 384, 3072 and 0, and the branch structure all stay untouched.

One thing needs a look. Callers might compare the returned object by identity against a2.F_2.a, and if that class is not the Unit singleton those checks would start failing. I should search the project for remaining references to a2.F_2 and make sure it isn't still used anywhere it matters. A test should render each ContentLambda variant and invoke a few of the simple actions, such as TabSelectAction and EmailChangedHandler. It should assert that they return kotlin.Unit and still produce their side effects: state updates and pushed pages.